In the channels menu, a row with no custom styling sometimes shows the font, text colour or text size of a styled row that was scrolled past before it. Rows without their own styling should always show the layout's default look, however the list is scrolled.

The channels menu item view holder sets the row text and then, when menuItem carries a font (and probably also a colour or size in the same block), it changes the TextView's typeface and other text properties. Nothing resets those properties when a row has no style of its own. Because RecyclerView reuses holders, a plain row that binds into a holder last used by a styled row keeps that row's typeface, colour and size.

My fix is to capture the layout's typeface, textColors and textSize when the holder is created, before any bind can change them. On every bind I restore those values right after setting the text, and only then apply the item's style. I keep the whole ColorStateList instead of a single colour so state-based colours still work. textSize is returned in pixels, so I restore it with COMPLEX_UNIT_PX to avoid scaling it a second time. A test should bind a styled item and then a plain item into the same holder, and check that all three properties match the layout defaults again.